The avatar DAO's queries still use an outdated table name and a pruning rule that does not match how avatar rows are stored. Clearing and pruning avatars should work against the current avatar_item table. Pruning should drop every row under a path whose own path is not in the kept set, so stale avatars do not linger beside the other UI components.

Today `deleteAllEntity` and `deleteRemovedNodesForPath` in `AvatarItemDao` target `avatar_items`. The pruning query also filters on `type = 'ui_element'` and an exact `path = :path`. It then deletes only if some node at that path is outside `nodes`, and in that case it wipes every matching row at the path, the kept ones included. The sibling DAOs (card, banner, chat row, announcement banner, image big and card, tile card, root) are moving to `*_ui_component` tables. They switch to prefix matching with `path LIKE '' || :path || '%'` and prune with `path NOT IN (...)`. So avatars should follow the same table naming and the same rule, and the `vararg nodes` are now treated as full paths, not node ids. I'll probably need to confirm that the avatar entity's table name really is `avatar_item`, and that a migration or schema bump handles the rename.

A prefix match has edge cases I want tests to pin down. A sibling path that shares a prefix, such as "a/b" and "a/bc", also matches, so I need to check whether that is a risk. SQLite `LIKE` treats `%` and `_` inside the path as wildcards and ignores ASCII case. The tests should check four things. Kept paths survive, and unlisted descendants go. Rows outside the prefix stay untouched. `deleteAllEntity` empties the renamed table.